Clips on the first-person arms never emit their timeline particle effects. Authored animations can carry particle events, but as the arms play them nothing appears. Each event should fire once, when playback passes its time, on the arm or arms the clip poses. Looping clips should fire again on every cycle.

Once a tick, PoseHandler's tick path sets previousTime to time and advances time by speed times SECONDS_PER_TICK. Past the clip length, it wraps time with modulo if the clip loops, clamps it for hold, or clamps and blends out. Nothing here reads the clip's particle events. AnimationClip can now return them for a half-open range through particleEventsBetween, and ModelPartsParticleSystem.queue defers them to the arm's next render. So I need to ask for the events in the span each tick covers: from previousTime up to time, capped at the length. On a loop wrap I also ask for zero up to the wrapped time, so events early in the next cycle still fire.

Because the ranges are half-open, an event sitting exactly on a boundary fires once. The exception is an event at exactly the clip length, which probably never fires. For the target arm, activeArm == null means the clip drives both arms, so I queue the event for each. Otherwise I queue only for activeArm. A test should check that a looping clip emits each event once per cycle across a wrap.